In a vertical live room, a viewer can open the goods list with the show-goods button and see the products. Tapping a product's action button does nothing useful, because it does not open that product's detail page. Viewers who want to look at or buy an item shown during a stream hit a dead end. Tapping a row's add-to-cart action should open the goods detail screen for that item, passing along its goods id.

The existing tests for the live room already check that coupon and shop-info sheets start the right screens, for example that tv_go_shop launches TelderoTCStoreDetailsActivity. The goods list in TelderoVisitorsVerticalActivity, opened through iv_watchVerticalLiveShowGoods and shown in recyclerViewLiveGoods, does not get the same treatment. Its row action textViewAddToCart probably has no click handler, or one that never starts an activity. The fix belongs in the adapter or the room activity that binds the goods rows. The click should start TelderoShopDetailsActivity with the row's goods id under the "goodsid" extra, as a string, because that is probably the key and type the detail screen already reads. I would rather not build an in-room cart flow. The detail page already handles choosing and buying an item, so sending the viewer there is simpler and consistent.

The test should open the room, show the goods, and settle. It should then confirm that the first row's textViewTitle matches the stubbed product "索未来手机 X1", click that row's textViewAddToCart, and assert two things: the started component is TelderoShopDetailsActivity, and the goodsid extra is "1". The stubbed goods-list response probably needs an entry with that id and title.